On the countdown configuration screen, the prompt that should stop me when no weather location is set does not reliably appear. An empty code, or the placeholder code while the weather box is ticked, can slip through. Also, after I pick a colour for the hour, minute or other element, the screen can keep using the old colour. Both should reflect what I actually chose.

The check before the location dialog compares `weatherCode` to "" and to "WEATHER_CODE_EMPTY" with `==`. In Java that compares object identity, not content. A string read from preferences or built at runtime is usually a different object from the literal, so the empty and placeholder cases are probably missed, and the activity carries on as if a location were set. The fix is to compare with `equals`. The null test stays first so `equals` is never called on null. I call `equals` on `weatherCode` rather than on the literal because that null test already guards it. The `check7.isChecked()` condition on the placeholder case stays as it is.

In `colorChanged`, each selection (1, 2, 3) updates the preview view's background and `mColor`, and writes the choice to the "prefs" preferences. It never updates the fields `colwheelhr`, `colwheelmin` and `colorother`. Whatever reads those fields later, probably reopening the colour wheel with its start colour or the final save, still sees the stale value. I still need to check where each field is read. I assign the new colour to the matching field in each branch, next to the existing preference write, so memory and preferences agree. A test should show that an empty-string code built at runtime raises the dialog. It should also show that after `colorChanged` with each selection, the matching field holds the new colour.